Parameter null checks across the app go through a local `checks.NullChecks` helper, and its method names are inconsistent: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and others. We want every caller, including this adapter's `bindData`, on the Kotlin runtime's standard null-check intrinsics, so there is one consistent, well-known API.

In ZgzsAdapter's `bindData`, the holder and the cast `ZgzsParamsBean` are checked with `NullChecks.checkNotNullParameter` under the labels "holder" and "data". Sibling adapters call `NullChecks.checkParameter` for the same job, and the observers call `checkParameterNotNull`. The helper has drifted, so one concept has three spellings. `kotlin.jvm.internal.Intrinsics` already covers it with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving everyone to that class is simpler than tidying the helper's names. Here the method name stays the same and only the owning class and the import change, so the same two arguments go through in the same order.

I probably need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything still imports `checks.NullChecks` before it can go. A test should pin down that a null holder or null data still throws, with the "holder" or "data" name in the message. Label text, view lookups and the cancel icon binding stay as they are.